The canvas base class exposes a static `runTimerTick` helper only so the timer task and the test harness can reach its private `tick`. That is an awkward public entry point. The tests should drive ticks without that helper, so the helper can be dropped from the game code.

Today the harness and the rules tests advance the game by calling `BaseCanvas.runTimerTick(canvas)`. The timer task in `BaseCanvas` can call `tick()` itself as an inner class, so the static helper exists mostly for outside callers. I want the tests to reach `tick` the way they already reach private fields: through the harness's reflective `call`. The problem is that `call` only scans `target.getClass().getDeclaredMethods()`. `tick` is declared on `BaseCanvas`, not on `GameCanvas`, so `call(canvas, "tick")` would throw `IllegalArgumentException`.

So I widen `call` to walk from the runtime class up through each superclass until it finds a method with a matching name and argument count. It calls `setAccessible` and invokes that method. Subclass declarations are checked first, so an override still wins. Matching stays by name and arity only. With `tick` taking no arguments, that is fine. Every `runTimerTick` call site in the harness and `RulesTest` then switches to `call(canvas, "tick")`, and the existing settle and fall tests should pass unchanged.